The signed-in home start test assumes the focus begins on New Episodes' first card, so one DPAD_DOWN reaches the next rail. Home now opens with the focus on the hero's row, which makes that assumption wrong. The test should follow the new focus order and still check that moving down lands on Wild Coast.

Once the home rails have appeared, SignedInStartTest presses DPAD_DOWN once and reads the line just after the ">"-marked focused row. It expects "  (Wild Coast)" there. That holds only if the initial focus is on New Episodes' first card. The companion ShowDetailsTest now treats the hero's Play button (btnAction) as the focused view on a show's page. So the hero row probably takes initial focus on home as well, and a single down stops at New Episodes instead of the next rail.

I'll keep the assertion and the rails wait loop as they are. I'll only make the test press DPAD_DOWN twice, hero to New Episodes to the next rail, using press's varargs form, and update the comment to describe the new path. I could search for the focused row's index instead, but that would stop the test from pinning the focus order. What the test should fix in place is that two downs from the initial focus land on the second rail's first card.